Adding a friend fails with a data-invalid error whenever the caller fills in the friend's name but leaves the nickname blank, as base callers do. The name check in ServerFriendManager should accept a friend carrying either a name or a nickname. Otherwise legitimate friend additions are rejected.

Right now, both add-friend paths in ServerFriendManager take the friend's nickname from serverFriend.getNickname() and run it through ServerFriend.isNameValid. If it is null or empty, the add fails with DATA_INVALID. The Fun callers fill in the nickname, but base callers set the name and leave the nickname empty, so their adds are rejected even though they carry a usable name. ServerFriend already has getDisplayName, which I expect returns the name and falls back to the nickname; I should check that. Reading it at both call sites covers both kinds of caller in the two places without touching ServerFriend itself.

The rest of each path stays as it is. An empty value still fails with DATA_INVALID, a value over 64 characters is still cut to its first 64 through setName, and other invalid names still pass. I will update the comment at the first site to say the display name is read and why.

Tests should cover three cases. A friend with only a name gets added. A friend with only a nickname still gets added. A friend with neither still fails with DATA_INVALID.